The chart marker shows y-values formatted with the device's locale. On locales that use a comma as the decimal separator, "2,5" comes out, and the ".0" suffix logic then turns a value like that into "2,5.0". The marker should always show one decimal place with a dot, whatever the device locale.

In XYMarkerView, when y is above zero, the content text comes from DecimalFormat("#.#").format(y). The code then appends ".0" if the string has no ".". That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, a value such as 2.46 formats as "2,5". Since it contains no dot, it becomes "2,5.0". Whole numbers come out as "3.0", so the output mixes separators.

One option is to check for both "," and "." in the suffix test. That would still show a comma decimal on those devices and leave the formatting locale-dependent. Instead I pin the formatter's symbols to DecimalFormatSymbols(Locale.US), so the separator is always a dot and the existing contains(".") check stays correct. I have not checked whether "#.#" could emit a grouping separator here. A test should set a comma locale as the default and assert that 2.46 gives "2.5" and 3 gives "3.0".